When someone opens the company staff picker with people already chosen and then runs a search, the earlier choices disappear. Confirming after a search returns only the staff who are both checked and in the current search result. People picked before the search, or handed in as the existing selection, are silently dropped. Choices should persist across searches, and confirming should return everyone still checked, whether or not they appear in the filtered list. Otherwise users lose assignments they made or inherited without being told.

Right now `CompanyFriendsFragment` keeps no selection state of its own. When a company list arrives, it builds an id list from `selectIds` plus the ids in `selectStaffList`, and marks each staff row checked if its id is in that list. `getSelectStaffList` then walks `departments()` and collects checked rows. A search replaces the list with a filtered one, so anyone outside the result is gone from `departments()`, and anything toggled by hand earlier is lost. That is why the confirm result shrinks.

My fix is to keep an insertion-ordered map of picked staff keyed by id. I seed it once from `selectStaffList`, so a later reload cannot re-add someone the user has since unchecked. On each list load I mark rows checked from the map and refresh the map with the new row objects. `onStuffSelectedChange` adds or removes the entry, and `getSelectStaffList` returns the map's values. I considered re-merging `selectStaffList` on every load, but that brings back deselected people.

Department checks still read the `ids` list from `selectIds`, which is fine because only the staff picking is broken. The user's own row stays locked and should not appear in the result, as the existing test already expects. The new test should open the picker with one preselected person, "10002", search for "张" so that only the user matches, wait for the adapter to be swapped, confirm, and assert that exactly "10002" comes back.